When editing an existing donation, the library picker can highlight the wrong library. While pages of libraries load, the saved one is reselected after each page, and if it hasn't loaded yet the first row gets picked instead. Also, in offline mode the library search ignores the typed query and paging, so it returns the same unfiltered results every time. Edit mode should keep the donation's real library selected, and offline search should honor the query and page.

In the page-loading callback, editMode sets etEpustaka's text and calls epustakaAdapter.toggleSelected(findEpustaka(dBook.getEpustakaId())) after every non-empty page. The existing comment says findEpustaka falls back to row 0 when the id isn't loaded yet. So early pages select an unrelated library. Because toggleSelected is a toggle, later pages may also flip the selection again. I'll keep findEpustaka as it is. I'll check that the item at the returned position actually has the stored id, and only select it when getSelectedLibrary() is null. That way the choice happens once, on the page that contains the library, and never overrides a selection the user made. Changing findEpustaka to return -1 would touch other callers, which I still need to look at, so I'd rather not.

The search URL has a precedence bug. The ternary binds looser than the string concatenation, so offline mode gets the bare API.DLS_SEARCH_GLOBAL_LIBRARY with no query or paging. It also skips the ++currentSearchPage increment, since that lives in the other branch. Wrapping the ternary in parentheses makes both bases carry q, per_pages and page. I should confirm the DLS base already has a query string, because the suffix starts with "&". The comment above the request needs updating too.

Tests should cover edit mode where the stored library is on the second page: row 0 must stay unselected after page one, and the right library must be selected after page two. A later page must not toggle it off. Offline search should log a URL with the query and an increasing page number.